Right after a user enrols in a class from the class screen, the screen renews its requests. Each one first fetches the server time for signing. If the user leaves the screen before that time answer arrives, the late answer still goes on to send the class's course request for a screen that no longer exists. Nothing should be sent on behalf of a screen that is gone, and its stale answers must not act on removed views. A test should cover enrolling and then leaving at once.

The base fragment decides whether its owner is gone with a check that returns true when the activity is finishing or the fragment is detached. `isDetached()` is only true after an explicit detach. When the class screen's back arrow is tapped and the activity is paused, stopped and destroyed, its fragments are removed rather than detached. So a callback that arrives afterwards probably consults this check, sees false, and carries on. That is how a server-time answer that returns after the user left can still lead to a class_course request. Adding `!isAdded()` to the condition covers removed fragments too. I prefer this to guarding each follow-up call site, because the base check is presumably what the request flow already consults. Whether every path into class_course goes through it still needs a look.

Reproducing this in a test means controlling timing on the fake backend. The enrol test in ClassesTest currently clicks the register status, waits for "审核中", checks the applicant list, and then goes back with `ClassJobs.back()`. I will wrap the clazz_register route so that, before registration is handled, it installs a system_time handler that blocks on a latch before delegating to the real one. Only the time requests that follow enrolment are held, and the earlier screen loading is untouched. After the pending status shows, the test leaves the screen at once, records the size of `calls`, restores both original handlers, and then releases the latch. Restoring before releasing matters, so that nothing issued later is held again.

To leave at once I need the back-arrow-and-destroy step on its own. I am splitting it out of the existing waiting helper in ClassJobs as `leave()`. While there, I am also pulling the interrupt-safe sleep into a `sleep(long)` helper, because the new test needs the same quiet-period loop. The old `ClassJobs.back()` call before the own-class section then goes away, because the screen has already been left. The following assertion, that no sticky `ClazzChangedEvent` remains, stays as it is.

The test then waits until the call count stops growing across a 300 ms sleep and a main-looper idle, so the held answers have played out. It asserts that the class_course path does not appear among the calls made after the recorded index. Comparing against paths taken from `StringUtil.getInterfaces()` with `URI.getPath()` keeps the test independent of the host.